IValueService, the Retrofit interface for value posts, rankings, drafts, comments and share info, declares every method as returning `y_2<...>` from `io.reactivex`. That is not a type RxJava is known to provide, and the name is unclear, so the interface probably does not compile. Even if it did, Retrofit's RxJava call adapter could not produce it.

Each method should return a standard RxJava stream of its model type, which callers can subscribe to. It should match the sibling `ValueApi` and the request model that wraps it, so the Value feature builds and its requests can be made and consumed again.

Today every method in IValueService is a form-encoded POST with a caller-supplied `@Url` and a `@FieldMap`. Each one is declared to return `y_2` parameterised by its response model: `BaseFeed`, `SingleResultBean`, `ValueListsModel`, `HomeBannerNewBeanModel`, `DidiShareModel` and the others. The import is `io.reactivex.y_2`. I don't recognise that as anything RxJava publishes, and what the name is meant to be is unclear. The generic argument still matters, though. The interface's own comments say the declared model type is what decides how Gson parses the body. That is why `base` and `singleBase`, and `getProfitRank` and `getMoreProfitRank`, can share an endpoint shape while yielding different models.

The fix is to make the wrapper a real RxJava 2 type. That lets the compiler resolve it and lets Retrofit's RxJava call adapter, probably registered wherever the Retrofit instance is built, create the calls. Observable is the choice that fits. The companion interface `ValueApi` describes its results as a lazy stream of the same kind. `ValueModelImpl` returns that stream to its callers unchanged, and the abstract `ApiRequestService` it extends declares the same signatures. So `ValueApi`, `ValueModelImpl` and `ApiRequestService` move to `io.reactivex.Observable` at the same time, and IValueService should agree with them rather than stand out.

I considered Single, since each HTTP call emits one value. But nothing in these layers asks for it, and switching would force every subscriber, presenter and transformer in the feature to change its operators. Flowable would add backpressure handling that a single response does not need. Keeping Observable means callers that already subscribe, map or compose these streams go on working without edits, probably including the shared schedulers and error handling in the base model. That last part still needs a look.

The change itself is mechanical: swap the import and replace the wrapper on all of the service's methods. Nothing else moves. Method names, parameter lists, the `@FormUrlEncoded`/`@POST` annotations, `@Url` and `@FieldMap`, and every model type argument stay exactly as they are. The model type argument is the part that must not drift, because it drives parsing. `getPublishPaidContentAuth` keeps `SingleResultBean`, as its comment requires, and `getRank` keeps the class spelled `ValueLeaderboradModel`. I also need to search the rest of the project for any remaining references to `y_2`. Other services, presenters and helpers may declare fields, parameters or local variables of that type, and those probably need the same replacement before the module builds.

For edge cases: an empty field map or an absolute URL passed through `@Url` behaves the same under the new type, because Retrofit handles those before the adapter is involved. Errors such as non-2xx responses or malformed JSON now reach subscribers through `onError`, which is the standard RxJava contract. Any caller relying on a different failure path would need checking. Because Observable is cold, nothing is sent until someone subscribes, which matches the "lazy" behaviour the neighbouring docs describe.

A test should build a Retrofit instance with the Gson converter and the RxJava 2 call adapter, then create IValueService from it. Creation with `validateEagerly(true)` set on the builder pins that every method's return type is adaptable. Against a mock server it should call a couple of methods whose models differ over the same URL, such as `base` and `singleBase`, and subscribe. It should assert that the request is a url-encoded POST carrying the map's fields, and that each subscription yields a parsed instance of the declared model. A further case should check that a server error surfaces as `onError` rather than a crash.